Sharing a goods assist to WeChat from the share sheet does not reliably reach WeChat. The text, link and poster requests are built, but the WeChat SDK can reject them before anything is sent because the attached thumbnail is over its size limit, and the user gets no clear result. Every WeChat share option from the sheet should produce a request that passes the SDK's own checks and carries the assist that the share button started. Saving the poster from the same sheet should keep working. No test covers this flow today, so the behaviour should be pinned by one.

Today `ShareStateCollector` builds the thumbnail for a WeChat share in two places. Each scales the bitmap, recycles the source, and compresses the scaled copy with `Bitmap.CompressFormat.PNG` at quality 100 into a `ByteArrayOutputStream`, keeping only the bytes. PNG ignores the quality value and is lossless, so a thumbnail cut from a photo-heavy poster can easily run past the SDK's thumbnail limit of 64 KB. When that happens, `checkArgs()` on the `SendMessageToWX.Req` fails and the SDK drops the request. That is the cause, and it does not depend on which share button was pressed.

The fix I want is the smallest one: compress both thumbnails as JPEG at quality 85. The scaling step already sets the pixel size, so changing the format is what brings the byte count down. I also update the nearby comment so it talks about JPEG bytes, not PNG. I could instead loop and lower the quality until the bytes fit, or shrink the thumbnail further, but both add code on a path that already has careful recycle ordering that must not move. A fixed JPEG setting keeps that order unchanged. One thing I still need to check is that these thumbnails are opaque, because JPEG has no alpha channel and transparent areas would come out a solid colour. The poster image itself and the saved file are not thumbnails, and I am leaving those paths alone.

Most of the work is the test in `GoodsOrderScreenTest`. It opens the detail screen and taps `shareIcon`. It waits until `GoodsAssistShareDialogFragment` is shown and its `iv` has a width, records that width, then taps one button and waits for the sheet to close. Each share closes the sheet, so the test reopens it for every share. In order, the taps are `tvWechatFriend`, `tvMicroBlog` and `tvFriend`, and they yield a text request, a webpage request and an image request.

To capture the requests without a real WeChat install, I reach the WeChat service through the app's generated component cast to `NetworkComponent` and replace its `wxApi`. The replacement is a `java.lang.reflect.Proxy` over `IWXAPI`. It reports `isWXAppInstalled` as true, records each `sendReq` argument and returns that request's own `checkArgs()`. Any other method returns false when it returns a boolean, and null otherwise. A plain proxy is probably enough here, and it avoids adding a mocking dependency for a single interface.

The test should pin down several things. Every request targets `WXSceneSession`, and every request passes `checkArgs()`, which is the thumbnail size guard. Only one assist exists in the stub, and its serial number ends both the text and the webpage URL. The text starts with the goods name, and the link title equals that name. The image data decodes to a bitmap exactly as wide as the poster view, so the full poster is sent and not the thumbnail. The latest toast shows `wechat_share_tip_success`.

Finally, `tvQQSpace` saves the poster. I wait for an insert on the content resolver, check that its `DISPLAY_NAME` is fourteen digits followed by `.png`, and wait for the `share_save_success` toast. This shows the save path still produces a PNG named by timestamp after the thumbnail change.